The route planner's side-sweep behaviour has no test. Nothing checks that sweeping a plain rectangle from a chosen edge produces inward rings in the right order and spacing, or that the area the sweep leaves uncovered is reported correctly. A regression in either would go unnoticed, so a test is wanted that fixes both outcomes.

I want a test in RoutePlannerTest that drives RoutePlanner2 on a simple 100 by 60 rectangle with no obstacles. It calls getRoutePointsForGroundSlide(1, 0, 5, 10, null) and checks the route point by point. My reading is that this means two rings 5 apart, starting at edge 1 and running forward. The expected route traces the outer boundary starting at (100,0) and closes back on it. It then steps to an inner ring inset by 5, which starts at (95,5) and also closes on itself. Comparing the size first and then each CrossPoint.point makes any wrong ordering, wrong start corner or missing closing point show up. I need to confirm those argument meanings against the planner before I rely on this comment.

The second half pins getUnplanPolygon(-10). It should give the rectangle inset by 10, running from (10,10) to (90,50), which is what remains inside a 10-wide side sweep. I compare points through an OrderedListPolygon built from the expected inset points. That way the comparison goes through whatever ordering or normalisation that class applies, rather than my hand-ordered list. The sign of the offset probably means an inward inset, and that needs checking. No production code changes for this.